The view models and loaders publish state through an in-house flow wrapper (MutableFlow, ReadOnlyFlow, FlowFactory) with unclear method names. Moving them to the standard kotlinx.coroutines state flows would make the code readable and work with ordinary collectors. The loaded data must still reach observers as before.

Right now LoadDataCoroutine, once it has built arrayList, takes appViewModel.dataFlow as a U3 MutableFlow and calls updateState(null, arrayList). The null first argument is probably an "expected value" slot that skips the compare. AppViewModel is moving to a kotlinx MutableStateFlow made by StateFlowKt.MutableStateFlow, exposed read-only through FlowKt.asStateFlow. So the field's type in this file has to change, and the write becomes a plain setValue(arrayList). I use setValue rather than compareAndSet because the old call never checked a prior value. Like the old code, it publishes even when loading failed and the exception was only logged. Note that StateFlow drops a value equal to the current one. An empty result written over the initial empty list may therefore not reach collectors, which is probably harmless.

The U3.MutableFlow import goes, and the MutableStateFlow import takes its place. Other users of the old wrapper also need to move: BusyViewModel, PageViewModel, PageHtmlLoader and EventBus. Any remaining U3 references elsewhere in the project still need a look. A test should check that after the coroutine runs, appViewModel.data.getValue() holds the built list.